The review-mode tests set up too much by hand. Mounting a fragment means agreeing to the app, casting to FragmentActivity and running a fragment transaction. Seeding the remote config goes through a separate routes helper instead of the backend state itself. The tests should stay the same but read more simply through the shared test harness, so new tests are cheaper to write.

At present, reviewHome() calls app.agree(), casts the result to FragmentActivity, creates a Qz2ReviewHomeFragment and commits it into android.R.id.content with commitNow. Other tests probably need the same sequence, so it belongs on AppRun as a single host call that takes a fragment and returns it once it is attached. The remote-config test sets review_versions by indexing ConfigRoutes.of(app.backend.state). That ties the test to the routing layer rather than to the data. Reading and writing a remoteConfig map on the backend state directly is clearer, and it lets ConfigRoutes stop being imported here.

I keep app.settle(500) after hosting, because the fragment still needs its async loads to finish. The Qz3HomeFragment test keeps its explicit agree() and cast, because it finds the home fragment the activity creates itself rather than hosting one. In other files, AppRun needs host(), and the fake backend state needs remoteConfig, which ConfigRoutes should probably read from. The assertions stay the same, so the existing tests passing unchanged is the check that nothing changed in behaviour.